In the photograph screen's setup, the local holding the raw stored user JSON is called `resultCode1`. That name sits right next to the parsed `resultCode` object and reads like a near-duplicate of it, which confuses readers. The variable should get a name that says it is the user's JSON string, with no change in behaviour.

In onCreate, the activity reads a String from SharedPreferencesHelper under SharedPreferencesName.USER, defaulting to an empty string. It then parses that string with JSONObject.parseObject into a ResultCode. Both locals carry almost the same name: `resultCode1` is the raw string and `resultCode` is the parsed object. The trailing digit says nothing about what the value is, and it invites someone to mix the two up when reading or editing. Calling the string `userJson` names both its source (the USER preference) and its form (JSON). This is a purely local rename inside onCreate, so nothing else in the class needs to change.

I'm keeping `resultCode` as it is, because it is used further down for getOfficeName, getName and the log line. Renaming it would widen the edit for no gain. Behaviour is identical. An empty or missing preference still reaches parseObject the same way as before. Whatever that does to the later getOfficeName call is unchanged by this edit and still needs a separate look. A test only has to confirm that projectName and userName are still filled in from the stored user.